The error-dialog tests only check that an error message text appears. Nothing checks that a caller's own title, its negative button label, or the actions attached to the positive and negative buttons actually reach the dialog built by DialogUtils.showDialog. A regression there, such as a dropped title, a default label replacing the caller's, or a button that closes without running its callback, would go unnoticed. We want a test that pins these parts of the dialog to what the caller passes in.

DialogUtils.showDialog takes a title, a message, positive text with its action, negative text with its action, and two booleans, and returns an androidx AlertDialog. The existing ErrorDialogTest cases go through the view model's handleError and wait for a message string. That path never provides a custom title or a negative button, so those parameters are not covered at all.

I will call showDialog directly from Java on a started MainActivity. Because it is a Kotlin object function with defaults, I call it as the static form that takes DialogUtils.INSTANCE, and pass a trailing 0 for the defaults mask so every argument counts. The two actions are Kotlin lambdas returning Unit.INSTANCE, and each one bumps its own slot in an int array. I read the title from the appcompat alertTitle view, not from a getter, because that view is what the user actually sees. I also check that the negative button shows "No". Then I click negative before positive. If the negative click dismissed the dialog in a way that blocked the positive listener, the test would catch it.

One subtlety is that AlertDialog button clicks reach their listeners through a handler message, not synchronously. So before I assert, I idle the main looper with Robolectric's shadowOf. Otherwise the counts would still be zero and the test would be flaky, or it would fail for the wrong reason. The assertion then checks that each action ran exactly once, {1, 1}. This catches both a missing callback and a doubled one. The test needs imports for assertArrayEquals, assertEquals, shadowOf, DialogInterface, Looper, AlertDialog and kotlin.Unit.